The attachments view still checks file extensions with the deprecated `toLowerCase(Locale)` call, and the build flags this with deprecation warnings. The extension checks for PDF, CSV and TXT should use the current Kotlin API and route each attachment exactly as they do now.

In AttachmentsView, the click handler on an attachment lowercases `docs.url` with `Locale.ROOT` and checks whether it ends with ".pdf" or ".csv". Those files open in the document preview. Otherwise, if it ends with ".txt", the file is fetched on a background thread, and anything else is shown as an image. `String.toLowerCase(Locale)` is deprecated in current Kotlin, and `lowercase(Locale)` is its replacement with the same behaviour. I keep `Locale.ROOT` on purpose. Dropping the argument or using the default locale could break the match on devices with locale-specific case rules, such as Turkish dotted I, and these checks have to be locale-independent.

The url is lowercased at each of the three checks. I could hoist it into a single local, but I am keeping this to a straight API swap so the branching and ordering stay identical. A null url still skips everything through `?.let`. Other call sites elsewhere probably use the same deprecated call and may need the same change. A test should confirm that a mixed-case ".PDF" or ".Csv" url still goes to the preview and that ".TXT" still takes the text path.